Several test base classes, including the post tests, each contain their own copy of the steps that start the app from its launcher, accept the privacy consent and reach the home screen. When that start-up flow changes, every copy has to be edited. There should be one shared way for all of them to reach home.

Right now PostTestCase.home() does the whole start-up itself. It builds AppLauncherActivity with Robolectric, picks up the launched SplashActivity and AppPrivacyPermissionActivity, clicks appPrivacyPositiveBtn, returns the result to the splash, and stores the launched HomeActivity in the home field. The same six lines appear in the Publish, Message, Calendar, Setting and Account test cases. AuthTestCase already has this sequence as its own static startToHome(). So instead of writing a new helper, I move that method up into AppTestCase as a protected static, and every subclass calls it.

In this class, home() then assigns startToHome() to the field and returns it, so callers get the same result as before. Once the inline steps are gone, the imports for R, Robolectric, AppLauncherActivity, AppPrivacyPermissionActivity and SplashActivity are no longer used and I drop them. HomeActivity stays imported. In subclasses that keep signing in before or after start-up, that order has to stay as it is. The existing post tests already reaching home are the check that nothing changed.